On some phones the resource stream for the station database returns or skips fewer bytes than requested, so lookups land at the wrong offset and return garbled or wrong strings. The database reader should return correct results however the stream chunks its data.

The database code navigates the resource by calling in.skip with computed counts: the header plus offset table in seekField, each earlier block's length read with readShort, and each earlier string's length byte inside a block. It also fills a string buffer with a single in.read(buffer). InputStream.skip and read are allowed to handle fewer bytes than asked and report how many they did. The code ignores those return values, so on a stream that hands over data in small pieces, every later offset drifts and strings come back truncated or misaligned.

Rather than write my own loops around skip and read, I'll use DataInputStream's skipBytes and readFully. The stream is already a DataInputStream. readFully blocks until the buffer is full. skipBytes, per its contract, may still skip fewer bytes than asked, and end of stream is only one possible reason. A test should wrap the resource stream so read and skip move at most one byte per call, then check that a known search still returns the expected addresses.